The view models are named with meaningless letter suffixes, such as RetrofitResourceViewModelZ, F, U, Q, G, E and B. Nobody can tell which screen each one serves. I want them renamed after their feature (blog, tournament, video, messages, profile, home, main) so the code reads clearly.

Today FrgRabin declares its viewModel as RetrofitResourceViewModelZ and asks ViewModelProvider for that class, through a ViewModelFactory built from ServiceFactory's service and the context. That class only holds the ApiService and the Resources. Its letter suffix says nothing, and the only hint of its purpose is that GetBlogListJob uses it as its repository for the blog list. So I am renaming it BlogViewModel. The other lettered classes get names from their callers in the same way: TournamentViewModel, VideoViewModel, MessageViewModel, ShowProfileViewModel, HomeViewModel and MainViewModel.

This is a pure rename, so behaviour must not change. The fragment needs only its import, the field type and the class literal passed to get() updated. The factory's isAssignableFrom branches have to match the new class names, or the factory would not compile, since the old classes no longer exist. The job functions and extension functions that take these types also need updating. Most of this is checked at compile time. A test should check that the factory builds a BlogViewModel for BlogViewModel::class.java.